When a guest ("tourist") user logs in and gets a real uhid, the guest's stored user row is copied under the new uhid, but the old "tourist" row stays. Later logins can take over those guest settings again. After the takeover, the guest row should be gone so its settings move to a real account only once.

Right now replaceTouristUhid fetches the user stored under "tourist", sets its uhid to newUhid and calls userDao.createOrUpdate. Since uhid is the id column, this does not rename anything. It inserts, or overwrites, a row keyed by newUhid and leaves the "tourist" row untouched. The guest record survives, and any later account that runs the same takeover inherits the same settings again.

The direct fix is to call userDao.deleteById("tourist") right after createOrUpdate, inside the same null check and the same SQLException handler. I prefer this to trying to update the id in place, because changing the primary key through the DAO is awkward, and create-then-delete makes the intent plain. I also update the method comment to match.

One edge case: if the delete fails after the create succeeds, both rows exist, as they do today. The error is logged. I should probably check whether other code expects a "tourist" row to always exist and recreates it when it is missing.

A test should run the takeover and then assert two things: a row exists under newUhid with the guest's settings, and nothing is stored under "tourist". A second takeover should then change nothing.